PlayerSelectHandler, the action that puts a player into a slot and closes the slot's menu, is typed against an unclear local action interface and returns an unclear marker value. It should be a standard Kotlin no-argument callback returning Kotlin's Unit, so the standard callback slots accept it directly.

PlayerSelectHandler implements functions.Action. Its invoke copies the selection map, puts player.id under slot, writes the map back to selectionState, sets expandedState to false, and returns O4.n_2.a. Across the package the same pattern appears: actions implement b5.a_2, b5.Function0 or functions.Function0, sometimes several at once, and all return O4.n_2.a. These lambdas probably get handed to code that expects kotlin.jvm.functions.Function0, so the odd interface and return marker are a mismatch waiting to happen. I could add another bridging interface, but that only piles onto the clutter. Instead I implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, the same move the other actions are getting.

The menu behaviour stays the same: same slot map update, same collapse. Callers that declare the old type still need a look and an update. A test should confirm that an instance is usable as a Function0, that invoke returns Unit.INSTANCE, and that selectionState maps slot to player.id while expandedState ends up false.